The dragon scale axe tests no longer fit the shared test harness. The fake world's sound log now records the sound event itself, not a wrapper record, so every `.sound()` call in these tests is stale. Other suites are moving to the simpler form too. The suite also carries its own private tooltip-reading helper, which duplicates what other tests need. I want the axe tests updated to the current harness, with tooltip reading shared across tests and the import block tidied up. Every behaviour currently checked must still be checked: throwing, sneak-attack explosion, resistance, particles, cooldown and per-axe descriptions.

Right now `DragonScaleAxeTest` reads `world.sounds.get(0).sound()` after a throw, and filters `world.sounds` with `s.sound() == ModSounds.DRAGON_SWING` after the non-sneaking hit. Both assume each recorded entry is a record carrying the sound event. The harness probably stores the event directly now; the bucket tests are switching to `world.sounds.contains(...)` in the same way. So I compare `world.sounds.get(0)` straight against `ModSounds.DRAGON_SWING` and filter with `s == ModSounds.DRAGON_SWING`. The count of 3 stays as it is, since what is counted has not changed, only how an entry is read.

The tooltip check has a private static `tooltip(class_1792)` helper. It builds a list of `class_2561`, calls `method_7851` with a fresh `class_1799` and nulls, and returns the first line's string. That logic is generic and other suites want it. The right home is `Game`, next to `world(...)` and `spawn(...)`, as `Game.tooltip(item)`. The test then just asserts the two `startsWith` prefixes, "Sneak and hold use to throw it" and "Thrown, it cuts through walls". With the helper gone, this file no longer needs `ArrayList`, `List`, `class_1792` or `class_2561`. `Game` takes on the `ArrayList`, `List` and `class_2561` imports instead.

While I am in the explosion block, I want to reduce the repeated `world.explosions.get(0)` and `player.effects.get(0)` lookups. I will bind them to locals typed `class_1927` and `class_1293`, which means importing both. Then I can collapse the explosion checks (power 6, no fire, `field_40888` source type, x of 3) and the zombie checks (health 80, "explosion" damage source, player as attacker) into compound `assertTrue` calls. The cost is a worse failure message: a false boolean does not say which part broke. I accept that for these grouped physical facts. I keep separate `assertEquals` for the particle counts (60 and 5 distinct rounded distances) and the 20-tick cooldown, because those numbers are worth seeing in a failure.

One edge I need to think about: the sneak-attack block currently asserts `world.explosions.size()` is 1 before looking at the first entry. If I only read `get(0)`, a second, unwanted explosion would slip through that first block. The later non-sneaking hit still asserts the size is 1 together with health 80, which catches an extra explosion from either hit. So coverage of "exactly one blast" survives, just at the later point. That second assertion is the one that must not be weakened. It pins down that a non-sneaking hit after clearing cooldowns produces no explosion and no further damage.

The import block moves to `Assertions.*`, matching the other test classes that are switching to the wildcard. `class_1271` and the other net.minecraft imports stay where they are still used. Elsewhere, `Game` needs the `ArrayList`, `List` and `class_2561` imports for the new helper. The sound-log type lives in the fake world class, and I should check that every other test touching `sounds` compiles against it.

What the tests must keep pinning down: the throw leaves two entities and a damaged axe copy with velocity 2.5 times the look vector. The first recorded sound is the dragon swing, and the main hand ends up empty. The sneak attack produces a power-6, non-fire blast at the target, 20 damage, and resistance at amplifier 254 for 5 ticks. The tooltips begin with each axe's own text.